Three things are wrong on the music album screen. Track artwork that the feed gives as a relative path does not load. Resuming before any player exists does not fail cleanly. Tapping the player bar's button toggles playback when it should close the expanded player. Artwork should resolve against the current endpoint, resume should do nothing without a player, and the bar button should collapse the player.

When the album is built, each YLMusicCell gets `track.image` unchanged. Only `track.url` goes through YLAPIUtil.getAbsoluteUrl. So a relative image path in the feed never resolves. I'll send the image through getAbsoluteUrl too, but keep an empty image as an empty string so the cell still sees "no artwork" instead of a bare endpoint address. The PR search cells need the same guard for their image source, and the notifier needs it for its link.

In `resume()`, the player is null-checked only for `playWhenReady`. The play state is still set to Play and the tick is still posted, so the UI can claim it is playing with no player behind it. I'll return early when there is no player.

`onPlayerBarButtonClick` forwards to `onPlayButtonClick`. In the layout, that button is the collapse control on the expanded player. I'll have it set `isPlayerOpen` to false rather than toggle it, because a close button should always close.

A test should open the player through the bar's tap area and check the title and the visible prev, play and next controls. It should then press the bar button and assert that the player view is GONE.